When a row's standard receive or output optical power is changed, the recomputed power state can be wrong. It may be based on the current power or reference limits of an earlier row. Each row's state should come only from that row's own values, so operators see correct alarm or status results.

When a row's standard value param exists, has a value and is flagged as modified, the code stores it in stdValue and stamps the matching time param with modifyTime. It then reads the current optical power, and on the receive side the reference limits, into powerValue, minRefValue and maxRefValue. These variables are probably declared outside the row loop, and they are not cleared when a new standard value is taken. If a later row lacks one of those params, the check for that row runs on the previous row's values. The fix is to set them back to null right after stdValue is taken, so a missing param reads as absent rather than stale.

On the receive branch I clear all three. On the output branch I clear only powerValue. That branch probably uses no reference limits, but I still need to check this. The same row handling elsewhere in the class needs the same resets. A test should set two rows, with the second missing its current power, and check that the second row's state does not reflect the first row's value.